Once a driver signs in, the app never reports their location to the backend, so dispatch cannot see where drivers are. Signing out is meant to stop location updates, but nothing is ever started, so there is nothing for it to stop. While on Home, a driver with GPS turned off also gets no warning, even though location reporting depends on it. Wanted: while signed in, the driver's location goes to the backend right away and then every 15 minutes, even when the app is not on screen. This stops at sign-out. While Home is visible, a persistent warning shows whenever GPS is off and clears once it is back on.

HomeActivity sets up the toolbar and the bottom tabs, and on first creation it opens the location tab. It keeps the driver's status in a package-private `driverStatus` field. `removeLocUpForFragment` is documented as stopping the location updates Home started, and sign-out calls it, but its body is empty. Nothing in the activity starts any location reporting and nothing watches the GPS provider. The gap is plain: the reporting half of the feature was never wired in.

The reporting has to keep going while the driver's phone is in a pocket with the app in the background. That rules out the approach the method name hints at, tying location updates to the fragment's lifecycle. I'll use a repeating `AlarmManager` alarm instead. It is `ELAPSED_REALTIME_WAKEUP` at `INTERVAL_FIFTEEN_MINUTES` and fires a broadcast to `AlarmReceiver`. The receiver probably hands the work to the `LocationJobScheduler` job service. That service reads the saved token and driver id, takes the last known GPS fix, posts it through `LocationApi`, and calls `jobFinished` when the call returns. The alarm's first trigger is 15 minutes out, so I also send one broadcast to `AlarmReceiver` straight away. That way the backend gets a position as soon as Home opens.

The `PendingIntent` comes from a single helper: request code 0, an explicit intent to `AlarmReceiver`, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Scheduling and cancelling therefore always match the same intent. This matters in two places. A second `onCreate`, after rotation say, replaces the existing alarm rather than stacking another one. And `removeLocUpForFragment` can cancel it reliably. That method will cancel the alarm and also cancel job id 1 through `JobScheduler`, so a job already queued does not post after sign-out. I need to confirm that `AlarmReceiver` really schedules the job under id 1, or the cancel silently misses it. Both calls stay inside the usual try/catch that goes to `ApplicationClass.handleException`.

The GPS warning only means something while Home is visible, so I won't declare a receiver in the manifest. Instead, in `onResume` I create a `GPSStateReceiver`, give it the activity as its `ShowGPSSnackbarInterface`, and register it for `PROVIDERS_CHANGED_ACTION`. That action only fires on a change, so I also call `onReceive` once by hand. Otherwise a driver who comes back with GPS already off would see nothing. `onPause` unregisters the receiver. If registration had failed, the unregister throws, and the existing catch handles that. `showGPSSnackBar` shows an indefinite Snackbar on `contentContainer` and keeps a reference to it. `hideGPSSnackBar` dismisses it if there is one.

Other pieces have to exist alongside this. `AlarmReceiver` and `GPSStateReceiver` need to be written, along with the callback interface. The manifest needs the receiver and the job service declared, the service with the job-binding permission, plus the location and wake permissions. `LocationFragment` now reads `((HomeActivity) getActivity()).driverStatus` to show the shift status, so that field becomes public and gets a doc comment on where its value comes from.

Tests, likely with Robolectric as elsewhere in the project, should check several things. After `onCreate`, the alarm manager holds a repeating alarm with a 15-minute interval that targets `AlarmReceiver`, and a broadcast to `AlarmReceiver` has already gone out. After `removeLocUpForFragment`, the alarm is gone and job 1 is cancelled. Resuming with GPS disabled shows the snackbar, and enabling GPS and sending the provider-change broadcast hides it. After `onPause`, the GPS receiver is no longer registered.